The Robolectric job tests wait 5000 ms for room changes that pass through the loading room. That loading room is now to show the game network's promotion on a later room change, which probably makes those transitions slower. The tests should tolerate this instead of failing on a timeout.

In this Survival test, the waits after tapping the Survival mode button (room 3) and after tapping group 108 (back to room 2) use runUntilRoom with a 5000 ms limit. The other job tests wait the same way on menu, shop and level transitions. The loading room is gaining a promotion for the game network, and StartUpJobTest now checks that it is displayed and tappable. A room change that shows a promotion probably takes longer than one that does not, so 5000 ms risks spurious failures. That would be timing noise, not a real regression.

I'm raising these waits to 10000 ms uniformly, and doing the same in every job test. I'm not tuning each wait separately or skipping the promotion in tests, because StartUpJobTest needs it to run. The 1000 ms waits for room 0 and the 20000 and 30000 ms waits stay as they are. The assertions on lives, life icons and the saved score are unchanged, so the test still pins down Survival behaviour rather than load speed.